The tacho report misbehaves in two ways. A day row's date does not reliably stay the same when the list binds that row again while scrolling. A vehicle whose report has no driver cards, or whose day has an empty activity list, does not show its times properly. The driver list should show the unknown-driver label, and each day should still show its times, with an empty activity reading as zero. Users need every day and every vehicle to read correctly.

The detailed tacho view builds one row per day, showing its date and its drive and rest times. Binding a row once gives the right date, "2024-05-06" for the first day of vehicle 101. But the adapter probably changes some shared state while it binds, such as a date object that it shifts or a string that it appends to, so a second getView for the same position can show something else. I want binding to be idempotent: it should work out the text from the day's own data every time. Caching the first result would only hide the fault. The driver-name and times code probably expects at least one driver card and a non-empty list for each activity. An absent or empty list should become the unknown-driver text and a zero duration rather than a failure.

I will test both cases in ReportsTest. For 101, calling getView(0) a second time must still give "2024-05-06". Vehicle 103 in the second group needs fake-server data with no driver cards and a day whose drive list is empty. I still need to check whether that fixture exists. The test should expect driver_name_unknown in the header list, rest "08:00:00" on the first day, and drive "00:00:00".